Uploading a recorded voice clip from the shop page has to go out as the signed-in user. The upload handler still depends on the old cookie and settings helpers and on the old name of the upload callback's failure method, which the rest of the SDK is moving away from. The handler should carry the loaded shop page's current cookie and keep reporting upload failures to the page.

Today the upload handler builds a header map sized for two entries and fills "Cookie" from the SDK's own CookieManager singleton. It initialises SdkCache under the "XIAO_E_SDK" name and then posts to the base URL plus "/common_h5/upload_file". Its DownloadCallback overrides onError. The companion code has a CookieHelper that reads android.webkit.CookieManager for ApiConfig's base URL, and ApiConfig now reads that base URL from ConfigUtils. So the handler should take its cookie from CookieHelper and initialise ConfigUtils under the same "XIAO_E_SDK" name. That way getBaseUrl reads from the store the rest of the SDK uses. Avoiding a class of our own called CookieManager also removes the clash with the Android class of that name. CookieHelper returns an empty string when the WebView holds no cookie for the origin, so the header is never null.

The callback's failure method probably is named onFailure in DownloadCallback now, so the override has to follow or it no longer compiles. Its body still passes errorResult(error) to the callback. Other handlers that used the old helpers or onError still need a look. A test should upload against a mock shop server and check that the request's Cookie header equals the page's cookie for the base URL. It should also check that a failed upload reaches the page as an error result.